The account test that walks through filling in a survey carries its own copy of the survey-page plumbing: it digs out the exercise view pager and its fragment adapter, then reaches into the current page's list and answer field itself. The survey tests already drive the same screens. The two copies have drifted apart, since they pass different item ids when clicking an option. One way of driving a survey page should be shared by both suites, so a change to the survey screen only needs fixing in one place.

The survey walkthrough in AccountJobsTest looks up contentViewPagerExercise and casts its adapter to FragmentPagerAdapter. For each of the options 1, 0 and 2, it finds the list in the current page's view, calls performItemClick with the option index passed as the id, and idles 300 ms. Then it fills edtanswer through the same adapter lookup. SurveyJobsTest already has private pager(), page() and choose() helpers that do the same work. Its choose passes getItemIdAtPosition as the id, which is the more faithful click, so the duplicate in the account test is less accurate as well as redundant.

Rather than copy those helpers again, I'll make them package-visible statics that take the AppDriver as a parameter, because they currently read the test's app field. SurveyJobsTest's own calls become choose(app, n), pager(app) and page(app). AccountJobsTest then calls SurveyJobsTest.choose and SurveyJobsTest.page and loses its ViewPager, FragmentPagerAdapter and ListView imports. The cost is one test class depending on another, which is acceptable within the same test package. A separate helper class would be cleaner, but it is more churn than two call sites justify. The behaviour the account test asserts must not change. The survey screen with "How often" appears, the three choices and the text answer are entered, and the upload-confirmation dialog shows comfirmuploadsurvey before it is accepted. Both suites should still pass after the refactor.